The logger type and factory used in DisconnectKeypadViewModel and across the app carry unclear names (iya, tya, and elsewhere w37/g47). This makes logging call sites hard to read and search. Each logger declaration should point at clearly named logging types, with logging behavior unchanged.

DisconnectKeypadViewModel declares its companion LOG as an iya created through tya.k(DisconnectKeypadViewModel::class.java). The same pair shows up in many other classes, reached through k, l or getLogger. EditWindowGroupActivity uses w37 and g47.j instead. The names say nothing, so anyone reading a LOG declaration has to look them up. I'm renaming them to Logger4 and LoggerFactory3 across the codebase rather than wrapping them in a new facade. A rename keeps every call site's shape intact, and only the type and import names change.

In this file that means swapping the two imports for Logger4 and LoggerFactory3, which go in alphabetical position before ManagedLockConnection, and updating the LOG declaration. The factory method k and its Class argument stay as they are. Every other user has to move at the same time or the build breaks, including the w37/g47 site, which probably resolves to the same types. A normal compile plus the existing tests is enough to confirm nothing in logging changed.